Several homework UI tests each carry their own copy of the same search: walk MainActivity's fragments, find the homework tab, then click a button or reach a view inside it. GradingTest even keeps a private helper for this. The tests should share one way of reaching the homework tab's view. That cuts duplication and keeps behaviour consistent when the tab lookup fails or the tab changes.

Today HomeworkListTest.open loops over main.getSupportFragmentManager().getFragments(). For each HomeworkMainFragment it finds, it calls findViewById on that fragment's view and clicks. The same loop sits in AssignHomeworkTest, HomeworkReportTest and HomeworkOverviewTest. If the fragment is missing, the loop silently does nothing, and the test only fails later in host.next with a less obvious error. GradingTest already has a private tab(main) that returns the view or throws AssertionError("no homework tab"). That is the better behaviour, but only one class can use it.

I'll move that lookup into Screens as a static homeworkTab(MainActivity), next to logIn, row and count, which the tests already import statically. Each test then calls homeworkTab(main).findViewById(...).performClick(). GradingTest drops its private tab and uses the shared helper, in both overview and the correction-news test. The HomeworkMainFragment imports go away where they become unused, and the Fragment imports probably do too. The tests are the check: they should still open the same screens, and a missing tab should now fail right away with a clear assertion.